Several places in the scanner instrument quotes fragment cast the adapter's rows to a list of quote table rows before using them. The casts add clutter and compiler warnings, and they can hide type mismatches. The fragment should use the adapter's rows as they are typed. Checkbox save and restore, select-all, deselect-all and selected-contract collection must keep working exactly as today.

The fragment reads `adapter?.rows()` in five places: `onResumeGuarded`, `saveState`, `selectAllRows`, `deselectAllRows` and `getSelectedContracts`. Each call is followed by `as? List<QuotesTableRow>`. The rows are then used for checkbox state, `hasPosition()` and `position`. Since no other file changes, `rows()` probably already returns a list whose element type gives access to `isChecked`, `hasPosition()` and `position`. That makes the casts redundant. The generic part of a safe cast is erased and never checked at runtime anyway, so `as?` only ever checked that the value was a `List`. It also shows up as an unchecked-cast or no-cast-needed warning. I need to confirm the declared return type before relying on it.

I'm dropping the casts rather than adding a typed helper or a `filterIsInstance`. Filtering would quietly change behaviour by skipping rows, and a helper just moves the same cast elsewhere. If `rows()` returns an incompatible type, the compiler now fails loudly instead of passing silently. The null handling stays the same: `rows` is still null when `adapter` is null, so the `rows != null` checks and the `?.forEach` calls still hold. Tests should confirm that checked states survive `saveState` followed by `onResumeGuarded`. They should also confirm that select-all still skips rows without a position, and that `getSelectedContracts` returns the positions of checked rows.